The `onBindItem` overrides in our `HeaderFooterAdapter` subclasses name their parameters in ways that do not match what the base class passes. In the train ticket order adapter they are called `headerCount`, `itemPosition` and `footerCount`, and `headerCount` is what gets handed to `holder.findView`. Other adapters use different, equally misleading names. Anyone reading the code is led to wrong ideas about what each argument holds. The parameters should use one consistent set of names that says what they really are. Binding behaviour must stay exactly the same.

In the order adapter, `onBindItem` takes its first int as `headerCount` and passes it to every `holder.findView` call for the manager logo, product image, status text, button row and countdown. It uses the second int, `itemPosition`, four times. It fetches the bean with `getItem(itemPosition)`, tags the `TimerTextView` with it, and captures it in the cancel and pay callbacks that call `orderListener.cancelOrder` and `orderListener.payOrder`. The fourth int, `footerCount`, is never read. Those names say the first argument is a count of headers, but `findView` takes it as a key to look up a view. So the name and the use disagree.

The cause is naming, not logic. Each subclass invented its own labels for the same three ints: `headerCount`/`itemPosition`/`footerCount` here, `itemPosition`/`adapterPosition`/`newState` in `CollectsAdapter`, and `position`/`index`/`viewType` in `VenueCommentAdapter`. The last one even reverses which slot is called `viewType`. I will rename the parameters to `viewType`, `position` and `dataPosition` in every override and keep each argument in the same slot it occupies today. Every use moves with its parameter: `findView` gets `viewType`, while `getItem`, the countdown tag and both listener calls get `position`. I am deliberately not moving any call to a different argument, such as feeding `dataPosition` to `getItem`. That would change which item each row shows, and it belongs in a separate, reviewed change. Whether the second slot is the right index when headers are present probably still needs a look.

The same renaming applies to the other subclasses: the order details, refund type, refund times and ticket head adapters, `CollectsAdapter`, and `VenueCommentAdapter` with its inner image adapter. In `VenueCommentAdapter`, the comment on the image click callback says it passes the data index, not the adapter position. That has to be reworded, because the value now carries the name `position`. The captured value remains what it was. Some comments in the order adapter describe `position` as captured at bind time. They stay true after the rename, since the callbacks still close over the final bind-time parameter.

Because nothing should behave differently, a test should check that nothing moved. Bind a row and confirm three things: it shows the same product, status and colour as before; the countdown tag equals the position passed in; and the cancel and pay callbacks report the same position they did before the rename. The order details adapter's special row at index 6 and the selection check in the refund type adapter should likewise still light up on the same rows. A recycled holder should still clear the button row, so buttons from the previous order do not pile up.